The coupon list screen crashes when the coupon request succeeds but returns no body: it reads the total count before checking whether the result exists. A null or empty page should be handled quietly. The screen should also post its "use coupon" and "no coupon" payment events through the same event bus class the rest of the pay flow uses, so listeners keep receiving them.

In `CouponActivity`'s `onSuccess(Coupons coupons)`, the code increments `page`, hides the loading state, and then sets `totalCount = coupons.getTotalCount()`. Only after that does it test `coupons != null && coupons.getItems().size() > 0`. A null `coupons` therefore throws before the guard can act. I'll move the `totalCount` assignment inside that guarded block, so the count is read only from a result that exists and has items. When a page comes back null or empty, `totalCount` now keeps its previous value instead of being overwritten. That seems right for load-more, where an empty trailing page shouldn't reset the known total. `page++` and `showLoading(false)` still run before the check, and I'm not touching that ordering.

The screen also posts through `EventDispatcher`. Related pay code such as `CourseBuyActivity` and `PayPresenter` is moving onto `com.nd.hy.android.commons.bus.EventBus`, so I'll switch the import and both `post` calls here. The event names stay as they are: "NO_USE_COUPON_PAY" with no payload, and "USE_COUPON_PAY" with the selected `Coupon`. That way subscribers on the pay page don't need to change. Any other screens still importing `EventDispatcher` probably need the same switch and still need a look.

A test should feed `onSuccess` a null result and confirm there is no crash. It should also check that an empty page leaves `totalCount` unchanged, and that selecting a coupon from the pay page posts "USE_COUPON_PAY" carrying that coupon.